Both MainActivity and LoginActivity handle tab switches with an anonymous TabLayout listener. Each has to spell out empty onTabUnselected and onTabReselected methods even though only selection matters. That boilerplate is repeated and noisy. Screens should declare only the tab callback they actually care about.

In MainActivity the tab listener only needs onTabSelected, to call showTab with the tab position. Because TabLayout.OnTabSelectedListener is an interface, the anonymous class still has to implement onTabUnselected and onTabReselected as empty bodies. LoginActivity has the same shape: it reacts only to selection, where it flips isPhoneLogin and clears the password. I'm adding a small base class in the extension package that implements the listener with all three methods empty. Each screen then extends it and overrides just onTabSelected.

I could use lambdas, but the interface has three abstract methods, so that doesn't work. A Java 8 default-method interface would depend on the project's minSdk and desugaring, so a plain class is the safer route. Behaviour shouldn't change. Unselect and reselect did nothing before and still do nothing, and MainActivity still calls showTab(0) after registering. A check just needs to confirm that tapping a tab still switches the content.